When one world's save has no global stats or config, it is given the very same default objects as every other such save in the process. A second older world can then inherit the first world's stats and settings. Each world needs its own.

The CODEC in StateSaverAndLoader decodes "globalStats" and "config" with optionalFieldOf and a default object. That default, a new PlayerStats or new OneBlockConfig, is built once, when the codec is built. Every save that lacks the field therefore gets that one instance. Once a first world changes it, for example through setMinOneBlockDistance, a later legacy world loaded in the same process starts from the changed values. I plan to make both fields plain Optionals and pass orElse(null) to the constructor, which probably creates fresh objects for null. A per-call default supplier is the other route, but the optionalFieldOf default form is exactly what causes the sharing, and the constructor already handles null. OneBlockConfig's own tier defaults may have the same problem and need a look.

The test loads a first world, sets the minimum distance to 250, and stops it. It then starts a second older world whose save holds only a legacy BreaksTillSpawn. That world must show 0 block breaks and a minimum distance of 100.